The password recovery text shows the wrong string, apparently the register title, because its key collides with another entry. Password recovery should have its own text. Also, reading a strings file leaves the input stream open, leaking a resource on every load.

TXT_PASSWORD_RECOVERY is built as YC_T_ + "1". The neighbouring keys run "6", "7", "8", then "10", so "1" is almost certainly a slip for "9". Its value probably equals TXT_REGISTER, though I should check that constant. If it does, looking up the recovery text returns whatever was set for register. I'll change the suffix to "9" and check that nothing else already uses YC_T_ + "9". A test should set TXT_REGISTER and assert that TXT_PASSWORD_RECOVERY is still unset.

In the file-reading method, the stream from the resource lookup goes to readStream inside a DataInputStream and is never closed. I'll wrap that call in try/finally and close `is` there. An IOException from close is swallowed so it cannot hide an exception from readStream. Closing the raw stream is enough, because the DataInputStream wrapper holds nothing else. The null check still throws before the try, so a missing file still raises "no file".